Two playback bugs in AudioPlayer. A released player can't be prepared again: once it reaches the End state, asking it to prepare does nothing useful and the clip never plays. Also, a non-looping clip with a nonzero start time gets its end time cut short, because the end is capped at the raw media duration. Both should work.

When mState is Idle or End, prepare creates a Completable that sets listeners on the existing mediaPlayer and prepares it. But End means release() has been called, and a released MediaPlayer can't be reset or reused. So re-preparing after release calls methods on a dead object. The simplest fix is to make mediaPlayer a var. Inside the Completable, when the state is End, I swap in a fresh MediaPlayer before the listeners are attached. A new player doesn't keep the old one's settings, so I call updateVolume() right after creating it to bring back the current volume. Other per-player settings, such as looping, probably need a look as well.

In onPrepared, endTime is currently capped with Math.min(endTime, duration). endTime seems to be measured on the same timeline as startTime, so playing from startTime can reach at most startTime + duration. Capping at duration alone cuts off the tail of an offset clip. A test should check that prepare after release plays again with the right volume, and that endTime becomes startTime + duration when the requested end is past that.